When I open someone else's public page and my own membership changes in the mine tab at the same moment, that page must keep showing the other user's nickname. It must not swap in mine or clear it. Nothing checks this today, so a refresh handler that assumes the page always belongs to the viewer could quietly show the wrong name. I want this behaviour pinned down by a test.

The personal center page is opened by uid, and its existing tests cover the name and shelf shown for oneself and for another user. The mine tab posts a RefreshMemberBean on the default EventBus after the viewer's own membership changes. Any screen that listens for that event and reloads the signed-in user's profile could write the viewer's nickname into text_pc_nickname on a page that belongs to someone else. I still need to check whether PersonalCenterActivity subscribes to the event and what it reloads. Either way, a regression test is the cheap way to lock the behaviour in, and I am not changing the activity itself here.

The test creates two accounts through the fake server, signs in as one, and opens the page for the other's uid. It posts the event directly, which is simpler than driving the mine tab, and matches the comment about where the event comes from. Then it asserts that the nickname view still holds the other user's nick_name from server.info. The accounts use distinct phone numbers so the two nicknames can't be confused. The file needs two new imports: EventBus and RefreshMemberBean.